The per-language sound settings are kept in a list of `TextStyle` objects whose fields carry text-styling names. Whether word sound is on lives in `bold`, example sound in `italic`, catalog order in `sizeOffset`, library order in `letterSpacing`, the TTS locale index in `strokeWidth`, and so on. The list itself is called `catalogEntries`. Reading the sound code or its tests means translating every name by hand, which invites mistakes. I want the list and its fields named for what they hold. Behaviour and stored preferences must stay exactly the same.

Today `DictionaryDatabase` fills `AppVariables.catalogEntries` with one `TextStyle` per language. Each field apart from the language id is read from a `p_sound_*_lang<id>` preference:
- `colorIndex` holds the language id.
- `bold` is the `p_sound_job_lang` flag.
- `italic` is `p_sound_example_lang`.
- `sizeOffset` is the catalog order.
- `fontFamily` is the catalog path.
- `maxSize` is the catalog volume.
- `letterSpacing` is the library order.
- `shadowColor` is the library path.

In SoundTest, `indentLevel` and `strokeWidth` are used as the TTS order and TTS locale index. `SoundLang` and the playback checks in `AppVariables` use the same names. So a line like `catalogEntries.get(lang - 1).italic` really asks whether example sound is enabled, and nothing in the name says so.

I am renaming the fields and leaving the element type as `TextStyle`. I considered introducing a dedicated settings type, which the meaning of the fields suggests. That would touch every construction site and every signature that passes the list around. Field renames give readable call sites with far less churn, and the type can be revisited separately. The new names are:
- `langId`, `wordSoundEnabled` and `exampleSoundEnabled`.
- `catalogOrder`, `catalogPath` and `catalogVolume`.
- `libOrder` and `libPath`.
- `ttsOrder` and `ttsLocaleIndex`.

The list becomes `langSoundSettings`. I am also taking the chance to give a few other `AppVariables` globals descriptive names, for example `countJobSnapshot` becomes `jobsLeft`. Their uses elsewhere probably still need a look.

The preference keys must not change, because existing installs read their stored settings through them. Only the Java identifiers move; the strings such as `p_sound_catalog_order_lang` stay as they are. The list is still indexed by language id minus one, as the comment in `AppVariables` notes. Every reader has to be updated at once or the build breaks: `SoundLang`'s text watchers and spinner handlers, the loader in `DictionaryDatabase`, and the word and example sound checks. Any remaining users of the fields elsewhere in the project still need checking.

SoundTest should keep asserting exactly the same values through the new names. After the screen saves, English has `exampleSoundEnabled` true and `ttsLocaleIndex` 2. After `loadLanguageSettings` reloads from preferences, it has `ttsOrder` 1, `ttsLocaleIndex` 2 and `catalogVolume` 40. The playback test should still show a few things:
- Swapping `catalogOrder` and `libOrder` plays the library file.
- Setting `libOrder` to 0 skips the library.
- Setting `ttsOrder` to 1 speaks first without touching the media player.
- Clearing `wordSoundEnabled` plays nothing.

Identical numbers confirm that the rename changed no mapping between fields and preferences.